When a shop's page in the community pager is built, its communities are often handed over before the page's view exists, and then they never appear: the list or its empty state does not show until a reload. Pages should show whatever was handed over, whenever that happened. The page should also report its own page name, not the device list's.

Today setCommunities creates the adapter if needed and passes the list on. As its own comment says, before the view exists only the adapter data changes. The pager adapter's getItem calls setCommunities on the new page, after setting its listeners, whenever a list is already stored for the shop, so this is the usual case, not a rare one. The view setup only handles the empty tip and the add-shop button for the page type. It probably also wires up or replaces the adapter, so nothing shows the early list or its empty layout. I could make the pager wait until the page is attached, but the fragment is where the timing is known. So setCommunities will keep the last list in a field, and the view setup will call setCommunities again with it once the views exist.

If the stored list is null, I skip that call and the page keeps its initial state. An empty list is passed again and shows the empty layout. Later calls overwrite the field, so a rebuilt view shows the latest list.

getPageName still returns "ShopDeviceListFragment", a copy-paste leftover, and I am correcting it here.

A test should set communities before the view is created and check that the rows show once it is. It should check the same for an empty list and the empty layout, and check the page name.